The tongue-photo prompt shown before a measurement is called through several differently named AppUtils helpers depending on the screen. The ketone/uric-acid screen uses one name, others use another. Every screen should call one consistently named tongue-photo dialog, so the prompt behaves the same everywhere and is easier to maintain.

Right now KetoneUricAcidActivity builds its tongue-photo tip text and passes it to AppUtils.showPhotoTipDialog. The dialog gets two actions: one calls startCapture(act), and the other clears act.personId and continues. Other screens open the same prompt through showPhotoTipDialog, showConfirmDialog or showTonguePhotoPrompt. Those helpers are easy to confuse with general confirm or tip dialogs, and it is unclear which one a new screen should use. I am moving all these callers to a single tongue-specific dialog, not keeping the old names as aliases, because aliases would keep the ambiguity this cleanup is meant to remove.

In this activity only the method name changes. The tip text, the activity argument and both lambdas stay as they are, in the same order. The argument order matters: the first action must still start capture and the second must still skip the photo. Every other caller of the old names has to move too. Anything I miss should surface as a compile error if the old helpers are dropped, but I still need to check whether showConfirmDialog has unrelated users. A test should confirm that this screen's dialog still shows the same text, starts capture from the photo action, and clears personId from the skip action.